The device-connect screen's fragment is hard to read and review. Its locals have unclear names. Several variables exist only to hold a copy of the fragment itself or a value that is used once. A scratch variable from the colour-matching search is reused under a meaningless name. This slows anyone working on the colour and connection logic.

I'd like the connect, observe and pause code paths, and the device-list callback, tidied so each name says what it holds. Behaviour must stay exactly the same. That includes the chosen colour name and code, and the arguments passed to the device search.

Today `connectDevice`, `observeDevices`, the pause handler and `observeDevices$lambda$1` all work, but they are noisy. The view model in `this.connector` is copied into a local called `deviceListViewModel2` in three places. In `connectDevice`, the product id lands in `valueOf`, and the colour fields are copied into `i` and `str` just before calling `searchDevices`. In the device-list callback, the result of the loop that looks for the colour entry whose flag matches the device's product colour is held in a variable named `obj`. A `str` temporary exists only to be assigned straight into `colorName`. Every colour branch also declares a fresh alias of the fragment, `deviceConnectFragment` through `deviceConnectFragment5`, pointing at `this$0`, only to write `colorCode` through it.

None of this is a defect. The cost is readability. The callback is long and branches on product id and colour-list size, and the aliases make it look as if different objects are updated. They are all `this$0`. So I want names that say what they hold, and I want the writes to go straight to `this$0.colorName` and `this$0.colorCode`.

I will rename rather than restructure. The callback repeats the same colour-applying block in several branches, and it is tempting to pull that into a helper. That would change the shape of the control flow I am trying to make reviewable, and it would mix a semantic-risking change into a cosmetic one. So the local copy of `this.connector` becomes `connector`. That keeps the read-once-then-null-check pattern, so the field is still read a single time per call. `valueOf` in `connectDevice` becomes `productId`, and the colour fields are passed inline. `obj` becomes `matchedColor`. The `str` temporary and the fragment aliases go away.

I have to check that each removal keeps the same evaluation. In `connectDevice`, `this.colorCode` and `this.colorName` were read before the anonymous `ActionCallback` was built. Passed inline, they are still evaluated left to right, before the callback argument, and building the callback does not touch those fields. A null device still yields null mac, ble mac and product id, and the search still runs. In the callback, the matching loop still assigns `matchedColor` on a match and null when the iterator runs out. The cast into `colorAllListData4` is unchanged. Assigning `colorName` directly from the same conditional expression produces the same value, and writing `colorCode` on `this$0` instead of an alias of it is the same write. The `checkNotNull` calls and the `parseInt` calls stay exactly where they are. The existing failure modes described in the comments also stay: an empty colour list and a non-numeric flag. Fixing those is separate work.

Nothing outside the file needs to change. All the renamed identifiers are locals, and none of them is part of the fragment's fields or signatures. I should still search the project for anything that reflects on these local names, which is probably nothing. I also need to confirm that `this$0.colorName` and `this$0.colorCode` remain accessible from the static lambda method, as they already were through the aliases.

A test should pin the observable results. For the pause handler, `stopLoading` should be called only when a connector is present. For `connectDevice`, `searchDevices` should receive the device's mac, ble mac and product id, or three nulls for a null device, plus the current colour code and name. For the device-list callback, I should feed a single-colour product, a two-colour `TESNA_PODS_ULTRA` with and without a matching flag, and a `TESNA_S7_LX`. Each case should assert the resulting `colorName` and `colorCode`, which should match what the code produces today.